The new repository browse tree and its query-based list retrieval need two things that the shared service helpers do not give them. They need to sort an in-memory list of repository items by sort directives, and they need to reach the current application's asset manager configuration and its task configuration. Separately, the asset-info helpers declare a checked resolver exception, although a non-asset URI is really reported by an unchecked argument error. Every caller is forced into catch blocks that do not match what happens. The helpers should give the browse code what it needs and declare only the errors that can actually occur.

Today `ServiceUtils.getAssetInfo` and `getContainerPath` declare `AssetResolverException`. The helper that builds a "repository:type" string from a URI catches that exception and returns null. The resolver's `getAssetInfo` probably reports a URI that is not an asset URI with `IllegalArgumentException`, not the checked exception. If so, the declared `throws` is noise and the catch in the type helper never sees the real failure. I'll drop the `throws` clauses and document `IllegalArgumentException` in their javadoc. I'll also switch that catch to `IllegalArgumentException`, so a malformed URI yields null. `getNormalizedType(RepositoryItemDescriptor)` only concatenates `getRepository().getRepositoryName()`, the delimiter and `getItemDescriptorName()`, so its `throws RepositoryException` goes too.

Dropping declared checked exceptions breaks callers that catch them around only these calls. Java rejects a catch of a checked exception that the try body cannot throw. I still need to look at every caller of `getAssetInfo`, `getContainerPath` and the descriptor overload of `getNormalizedType`. Some of them may need to catch `IllegalArgumentException` instead, or lose the try entirely. Wherever a try holds other repository calls, its `RepositoryException` catch stays.

For sorting, the new RQL retriever runs a query, collects the results into a list, and orders them by the list definition's sort property before it slices out the requested page. `DirectiveComparator` already knows how to order items by `SortDirectives`, but it is a package-level nested class. I could widen its visibility and let callers sort themselves. I'd rather add a small static `sortItems` that takes a list and directives and returns a new sorted `ArrayList`. That keeps the comparator private to this helper class, never mutates the caller's list, and handles the empty case in one place. When the directives are null or have a directive count of zero, it returns an unsorted copy, not the original list.

For configuration, the browse code and probably the toolbar code need the current application's `AssetManagerConfiguration`. `ApplicationContext.getCurrentApplicationConfiguration()` returns a plain `Object`, and the current application may not be an asset manager at all. So `getAssetManagerConfiguration` returns it only when it is an `AssetManagerConfiguration`, else null. `getTaskConfiguration` then follows that configuration's `getTaskConfigurationManager()` to `getTaskConfiguration()`. It returns null if either the configuration or its task configuration manager is missing. Centralizing the instanceof check here saves every caller from repeating the cast and the null checks.

The edge cases follow from that. A caller gets null, not a `ClassCastException`, outside an asset manager application or when no task configuration manager is wired. `sortItems` on an empty list gives an empty list. The RQL retriever itself clamps start and count, so `sortItems` need not think about paging.

Tests should pin down several things. `getAssetInfo` and `getContainerPath` throw `IllegalArgumentException` for a non-asset URI, while the URI-to-type helper returns null for the same input. `sortItems` orders items ascending and descending per the directives, leaves its input list untouched, and returns an unsorted copy for null or empty directives. `getAssetManagerConfiguration` returns null when the current application configuration is some other type, and `getTaskConfiguration` returns null when the task configuration manager is unset.